The auth and sign-up screens still refer to the old ErrorEditText2 input view, with its own input-rule helpers. The codebase wants a single error-aware text field under its plain name, ErrorEditText, everywhere. Otherwise two names and call styles for one widget keep spreading.

Right now RequestResetPasswordViewModel.isEmailValid takes an ErrorEditText2 and hands it to LoginFormState.isEmailValid. That method accepts debug-build values without "@" and otherwise validates through Validation.instance.validateEmailField. The type is the only thing tying this view model to the old widget, so here I only swap the import and the parameter type for ErrorEditText. The delegation stays the same, and so does the debug shortcut in LoginFormState.

This can't land alone. LoginFormState's isEmailValid and isPasswordValid, ResetPasswordViewModel, and the binding classes for the reset-password, sign-up activation and playlist-edit screens all have to move to the same type, or the bindings won't compile against the view models. The fragments that called the ErrorEditText2 input-rule helpers need to switch to applyInputType on the instance. That includes the numeric code field, which uses InputTypeCategory.NUMBER. Layout XML referencing the old class probably needs a look too. A test should check that isEmailValid still short-circuits in debug only for values without "@" and otherwise reports through the ErrorEditText.